The navigation target class is currently named `UrlBuilder`, but it holds a route plus its parameters rather than building URLs. Callers across the app should refer to it as `ApiRequest`, so the name reflects what it carries and reads the same in Java and Kotlin.

Every navigation call site constructs the route object with `UrlBuilder.Builder()`, chaining `setUrl` or `uri` and `putParam` or `addParam`, then `build()`. Most then pass the result to `Router.get().navigate` or `Router.getInstance().open`, though `buildChatUri` returns it instead. In this activity the click handler on `binding.root` builds a "/browser" route with the item's url, and the file imports `unnamed.UrlBuilder`. Once the class is renamed, this import and the `UrlBuilder.Builder()` reference no longer resolve, so the file stops compiling.

I am doing a plain rename of the import and the builder reference, not adding a typealias or keeping a deprecated wrapper. The other call sites, including declared types such as `buildChatUri`'s return type and the `uri` variable in `ImagePreviewAdapter`, are moving to `ApiRequest` at the same time. A lingering alias would hide sites that were missed. Builder methods and route strings stay untouched, so behaviour should not change. A full build is the main check. Beyond that, a navigation test should confirm the "/browser" route still receives the `url` param.